The news search result page offers tabs only for the kinds it already knows: activities, services, goods, topics and news. When the search config also lists "live" and "album" kinds, those tabs fall through to the generic news list, so searching never shows matching live streams or video albums, even though the video module has lists for them. The search page should show a live tab and an album tab with their own results for the same keyword. This lets users find videos from the same search box they use for news.

Today SearchViewPagerAdapter picks a fragment for each SearchItems entry by its type string. It maps "active", "serve", "goods" and "theme" to their own fragments, and every other type gets a TMSearchFragment, which is the news list. A "live" or "album" entry in the config therefore produces a news tab, not a video one. The existing SearchTest expects the pager to hold two tabs: news first, then services. Its backend fixture probably lists only those two kinds.

The video module already has LiveSearchFragment and AlbumSearchFragment in com.pelbelio.news.mobile.live_xm.video.ui. The smallest fix is two more type branches in the adapter, placed before the news fallback, which reuse those fragments. I prefer this to building new search lists on the news side, because the video module already knows its own endpoints and item layouts. I also prefer it to changing the fallback, because unknown types should still land on news. I'll extend the class comment so it lists "live" and "album" next to the other kinds.

The tab order and count come from the config, so the test's fixture needs "live" and "album" entries after news and services. It also needs stubbed responses for the video search requests. That depends on the endpoints the two fragments call, which I still need to check. ViewPager keeps only neighbouring pages, so the later fragments may not be created at once. Before I rely on indices 2 and 3 of the child fragment list, I need to confirm that all four fragments get created.

The test should wait for the adapter count and the child fragment count to reach 4. It should then switch to tab 2 and tab 3 and assert that each fragment is the right type. Each one should show one item in the video module's recycle_view, which is live_xm's R.id.recycle_view and not the news module's search_res_rv. The existing checks on the news keyword and the services list stay as they are.